ActiveModelResult.hashCode gets the hash of isInstallSort from an unclearly named helper, l0.e_2.a. Other classes with boolean fields hash them through helpers of their own. The boolean term should use the standard library's boolean hash so it reads plainly and matches the rest of the codebase.

Today hashCode combines cardAdvertHash, velraZoHash, bannerTypeSize, applicationTypeSize and a term for isInstallSort with the usual multiply-by-31 chain. The boolean term comes from l0.e_2.a, and its name tells a reader nothing. Related classes handle the same kind of field the same way: BarrageAppInfo uses the same helper, and PackagePermissionUpdateEvent uses a compat BooleanHash. Boolean.hashCode(boolean) is the obvious replacement, since it is standard and needs no extra dependency. I should check that l0.e_2.a really returns 1231 for true and 1237 for false, the values Boolean.hashCode gives. If it does, hash values stay the same, and anything that stores or compares them is unaffected.

The rest of the arithmetic stays as it is, including the 30817 → 955327 example in the comment. A test should check that two objects that differ only in isInstallSort get different hashes. It should also check that the hash equals the 31-multiplier chain ending in Boolean.hashCode(isInstallSort), for example two empty lists, banner 2 and application 3, giving 955327 plus 1231 or 1237. BarrageAppInfo and PackagePermissionUpdateEvent move to Boolean.hashCode at the same time, so every boolean field is hashed the same way.